The trade entrust panel and the trade order page still cast the result of the pad-group lookup to PadViewGroup every time they fetch a pad, in the buy/sell toggles, the title lookups and the order page's function switch. The lookup probably already returns that type, so these casts are redundant noise that IDEs and lint flag and that hides the real type contract. The wanted outcome is that these call sites read the pad group directly with no explicit cast, with switching, titles and page display on pad layouts behaving exactly as before.

At the moment, on non-phone layouts, TradeEntrustPanel fetches the pad container with app.getPadGroup(groupId) and casts it to PadViewGroup before calling switchPage. It does this in the action-ID toggle block: 2103 and 2104, 2151 and 2152, 16010 and 16011. It also does it in the two try blocks that look up the buy and sell titles by inspecting pad.currentPage when it is a TradeListPanel. TradeOrderPage does the same with DisplayUtil.getPadGroup(this.hostView) before calling showPage.

I'm dropping the cast at each of these sites. This only compiles if both app.getPadGroup and DisplayUtil.getPadGroup are declared to return PadViewGroup or a subtype, so I need to check those signatures before relying on it. If either one still returns a broader type, the right fix is to narrow that return type, not to keep casting at every caller. Keeping the casts would just repeat, many times over, a type fact that belongs in one declaration. Wrapping the lookup in a helper inside this panel would only move the duplication around. Removing the casts doesn't change what happens when the lookup returns null. The code then calls switchPage, showPage or reads currentPage on the result, so it dereferences null just as before. The title lookups stay inside their existing try blocks. I'm not changing that handling here.

Other places in the project probably cast getPadGroup results the same way. A project-wide search is worth doing so they are cleaned up consistently. That matters most for any caller that might end up with a narrowing cast to a subclass, because removing that kind of cast would change meaning.

There is no behavioural change to test, so successful compilation is the main check. On a pad build, a quick manual or instrumented check should still confirm a few things. Toggling from 2103 switches to 2104 and back. The same holds for the 2151/2152 and 16010/16011 pairs. The buy and sell panels still pick up their titles from the TradeListPanel grid when one is current. TradeOrderPage still shows the requested function page.